The identify fragments and activities don't all resolve their resources from the same place. MeasureToolFragment reads tool titles, tool icons, its layout, view ids and the sensor-unavailable toast through an `AppResources` class, and other identify screens do the same through `AppResources` or per-module `R2` classes. The identify code is now built inside the application module, so it should use that module's generated resource class, `com.chicken.laifulucky.R`, like everything else. Each screen should keep the same layout, text, icons and behaviour it has today.

MeasureToolFragment builds two parallel arrays, `toolTitles` and `toolIcons`, with eight entries each. The entries are string and drawable ids for the gradienter, decibel meter, lumeter, metal detector, acceleration, plumb line, flashlight and magnifier. All of them come from `app.core.identify.AppResources`. The fragment also uses that class for `getContentLayoutId()`, for the five `findViewById` calls in `findViews()` and for the toast text in the sensor check. So its resources are reached through an indirection that the rest of the app probably no longer shares. Sibling screens point at yet other holders, such as `app.pub.identify.R2`, `app.identify.tools.R2` and `app.identify.common.AppResources`.

The need is consistency with the module the code now lives in. The resource names themselves stay as they are, for example `pub_identify_4_fragment_measure_tool` and `pub_identify_sensor_unable_toast`. What should change is the class that owns the ids. Switching to `com.chicken.laifulucky.R` makes every lookup go through the app's own generated class, so the ids match the merged resource table. I still need to confirm that every referenced name exists in the app's merged resources, which is probably true since the names carry over unchanged.

I could keep `AppResources` and repoint its fields at `R`. That would leave a pointless extra layer, and it would not help the files that use `R2`. Referencing `R` directly is simpler, and it is the same move I am making in GradienterFragment, PlumbLineFragment and MeasureHeightActivity. `R2` exists for contexts that need compile-time constants, such as annotation arguments. Here the ids are only used in plain expressions like array initialisers, `findViewById` and `getString`. Losing the `final` guarantees of `R2` therefore costs nothing in these files.

In this file I add the `com.chicken.laifulucky.R` import and drop the `AppResources` import. Every `AppResources.string`, `.drawable`, `.layout` and `.id` reference becomes the matching `R` member. Nothing else moves. The order of both arrays stays the same, and that matters because the class comment warns that a shorter title or icon array throws ArrayIndexOutOfBoundsException. Both arrays remain eight long and index-aligned. The unrelated calls such as `constantDouble(...)` and `constantLong()` stay untouched. The sensor check still shows the same toast when `DisplayUtil.hasSensor` returns false and still returns the flag. Across the other screens, every `R2` and `AppResources` reference has to go the same way. Once nothing imports the old holder classes, they can probably be retired, but that needs a search across the project first.

One edge case is a name clash: if some resource only existed in the old holder, compilation fails loudly, and that is the desired outcome. Another is that a package also named `R` elsewhere could shadow the new import. Only the explicit import is in use here, so that should be fine.

For testing, the fragment should inflate its layout and find `iv_setting`, `rv_more_tool`, `cl_protractor`, `cl_ruler` and `cl_compass` as non-null views. The tool list should contain eight items whose titles and icons resolve to the expected strings and drawables in the same order. The toast should appear with the localized sensor-unavailable text when a sensor type is reported missing. Similar smoke checks on the gradienter and plumb line screens would cover their layouts, toolbar titles and angle suffix text.